Two problems come up on the homework detail screen when taking photos. On Android 13 and above, the permission request asks only for media read access and never asks for the camera, so capture can fail. The cleanup that removes the duplicate copy of a captured photo from the gallery also deletes any image that merely has the same file size. That can remove an unrelated user photo. The camera must be requested on newer Android, and cleanup must remove only the true duplicate.

In requestCameraPermission, getPermission returns different arrays by API level. On TIRAMISU and above it returns only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Older versions get storage read/write plus CAMERA. The camera grant is independent of the media permissions, so newer devices are probably never prompted for it before the capture flow runs. I'll add CAMERA to the TIRAMISU array and update the comment to match. CAMERA also needs to be declared in the manifest; it probably already is for the older path, but that needs a check.

In the gallery cleanup loop, a MediaStore row is deleted when file.length() equals tmpImageFile?.length(). Size alone is a weak identity test, and two different JPEGs can match. I'll keep the null guard and the size check first, since the size check is cheap and rejects most rows. Only when sizes match will I compare the full contents with readBytes and contentEquals, and delete only on true. Reading both files fully costs memory, but it only happens for same-size candidates. Hashing would not be any cheaper here.

A test should cover two things. First, a same-size image with different bytes must survive, while the byte-identical copy is deleted. Second, on API 33 and above the requested permissions must include CAMERA.